Debug logging across the app goes straight to Timber's debug call in every screen, popup and fragment, so there is no single place to decide what happens to those messages. The frame print popup, the template list fragment, the user info fragment, the Flutter host activity and other files all do this independently. I want every one of these debug log calls to go through a shared, project-owned logging entry point. The message text and the surrounding behaviour (downloads, button labels, toasts, list paging) must stay exactly as they are.

In this popup, `initData` checks whether the frame file exists under the frame folder and sets the edit button to "立即使用" or "立即下载". It logs each branch and any exception with `Timber.d`. `startDownload` does the same around its download flow: when the border is missing, when `DownloadStatus.Done` or `DownloadStatus.Err` arrives, when the border package already exists, and when every file is saved. Each call hands a fixed message, sometimes with a path or object appended, directly to Timber's debug level. Because every file calls Timber itself, changing how debug output is handled would mean touching each call site separately.

The project already has a helper, `a`, in the `com.valvotra.app.mvi.ext` package, and the sibling files in this change call it as `Timber.a`. I am not sure what it does beyond accepting the same message. Probably it wraps or filters the debug call, and I should read it before relying on that. I will replace each `Timber.d` here with `Timber.a` and add the import. `a` is an extension and not a member of Timber, so every file that uses it needs that import. I prefer keeping the `Timber.` receiver to writing a bare top-level function or a new logger object. It keeps the call sites almost the same as before, reviews stay simple, and the change stays mechanical and consistent with the template, user info and Flutter files.

The message arguments must not change. Several concatenate values such as `frameFile.absolutePath`, `downloadStatus.file.absolutePath`, `e.message` or the whole `data` object. Others, like the Err branch, append `Unit` rather than the error. I will keep every string and argument exactly as it is and only swap the call. `e.message` can be null, and string concatenation already handles that as "null", so the helper must accept a `String` message as `d` did. If it expects a tag, the calls will not compile, and I will find out right away.

Nothing else in the popup should change. That covers the coroutine setup under the popup's Job, the `async` and `awaitAll` handling, the `flag` logic, the animation cancel, the "文件下载错误" toast and the button text updates. The other changed files need the same treatment, and so do files outside this group that still call `Timber.d`. A project-wide search for `Timber.d` should come back empty, or only show places where raw Timber is intentionally kept.

A test should confirm that the popup's observable behaviour is unchanged. An existing frame file should give "立即使用", a missing one "立即下载", and a failed download should show the error toast and not go on. If the helper can be observed, for example through a planted Timber tree, the test should also check that each of these paths emits the same message text as before, through the new entry point.